On the piano exam sign-up screen, the sonata section is shown, loaded and required only for grades 6 to 9. A grade-10 candidate sees the free-choice pieces instead, and can submit without picking a sonata. Grades above 5 should get the sonata list and the sonata check, including two-digit grades. The screen also needs to build again alongside the related exam screens: the event-bus calls and the status-bar padding call no longer compile cleanly as they are written.

ExamPianoActivity holds the grade as a String and tests it with grade > "5" in three places. The first decides whether ll_sonata and rv_sonata become visible. The second makes the sign-up click refuse to continue without a sonata choice ("请选择奏鸣曲"). The third picks between getsonatalList and getOptionalList once the baroque list arrives. All three compare strings character by character, so "10" comes before "5" and fails the test, while "6" through "9" pass. Grade 10 therefore falls into the free-choice branch everywhere.

I'll change each check to grade.toInt() > 5 so the comparison is numeric. All three places have to change together, because the code comments say sonata is fetched only under the same test that shows its list and requires a choice. If one place changed alone, the list could show with nothing fetched, or a choice could be demanded with no list. The edge case is toInt() throwing when grade is empty or not a number. Here the grade probably always arrives as a numeric string from the sign-up flow, but that still needs a look. toIntOrNull would hide a bad value rather than catch it.

The rest is making the screen compile with the sibling screens. LiveEventBus.get needs an explicit <String> type argument on the post. statusBarHeight becomes getStatusBarHeight(), matching the other activities. A test should cover grades 5, 6 and 10: only 6 and 10 should show sonata, block sign-up without a sonata choice, and request the sonata list.